Colour and drawable lookups in the UI code go through a ColorResolver helper, and it is imported from several different packages (color, colors, compat, app.color, app.ui.color). The codebase should use the standard AndroidX way of resolving resources directly. The point is to remove the in-house indirection and make resource lookups consistent. The colours shown by the toolbar, dialogs, bindings and adapters must stay the same.

In this Toolbar, setToolbarOptionViewEnabled chooses between OPTION_ENABLED and OPTION_DISABLED through ColorResolver.getColor, since isEnabled alone does not recolour the text. setToolbarColor also uses ColorResolver.getColor, once for the background from resId and twice for TOOLBAR_TINT, on the avatar filter and the subtitle text. Other classes use ColorResolver.getColor and getDrawable the same way: ConfirmDialog2, PenaltyBindings, FamilyBindingAdapters, PaperAdapter, MedicalRecordBindings and PrescriptionDotTextView. Most of those import ColorResolver from a different package, though PenaltyBindings and MedicalRecordBindings both import it from colors. Every call already passes a Context and a resource id, which is exactly the signature of ContextCompat.getColor and ContextCompat.getDrawable. I can therefore swap the call one for one and change the import, and leave the surrounding logic alone. I will not add yet another shared wrapper. That would keep the fragmentation this work is meant to remove.

The risk is behaviour. I should check whether any ColorResolver variant did more than delegate, for example theme-aware resolution or a null fallback. Probably they only wrapped the same platform call, but each one needs a look before I rely on that. ContextCompat.getDrawable can return null. Every assignment site takes a nullable drawable, so that is fine. Once no callers are left, the ColorResolver classes can probably be deleted. Further files need the same treatment. Tests, or at least screenshot checks, should confirm that the enabled and disabled option colours, the toolbar tint, and the valid and invalid paper styling match what they were before.